On the bill logistics map screen, a successful AMap route search that comes back with no paths crashes the activity. Instead, when the path list is empty, the screen should stay on the cleared map and not crash, for both driving and riding route results.

In onDriveRouteSearched and onRideRouteSearched, the map is cleared first. Then, if the code is 1000, the handler calls drawRoute on getPaths().get(0). The only guard is a null check on the result and on getPaths(). AMap can report success with an empty path list, probably when no route exists between the two points. In that case get(0) throws an IndexOutOfBoundsException and the activity goes down.

I'll add an isEmpty check to the existing guard in both callbacks rather than wrapping the call in a try/catch. The intent is plain, and the outcome matches the null case: a cleared map and nothing drawn. The non-1000 branch stays as it is. Any other search callbacks in this class that index into a path list probably need the same look. A test should feed each callback code 1000 with an empty paths list and check that there is no crash and drawRoute is never called.